Result codes sent to the game are scattered across the SDK modules as bare numbers like 200, 300 and 500. Their meaning is unclear, and the same value can mean different things in different modules. I want each code named in one shared place, with every module using those names, so replies stay consistent and readable.

In SdkBase.doCommand the default reply puts a literal 300 under "code", and only a comment explains that it means the module did not handle the command. The subclasses use the same pattern. AuthBase, PayBase and PushBase all start with code 200 and fall back to 300 in their default branch. Login, pay and realname callbacks pass 200, 201 or 500 directly. Since the subclasses build on super.doCommand, the base default has to be expressed the same way they use it. So I use a shared Code class, referred to here as Code.CMD_NOT_FOUND.

Values must not change, because the game side compares raw integers. The constants need to keep 200, 300 and 500 where those are used, and any pay-specific names like PAY_CANCEL need to keep 201. I'll probably leave the comment, since it still documents the wire value. The other modules, and the VivoAuth and location code, get the same treatment. A test should assert that an unknown command still returns code 300 and that success and failure codes keep their old numbers.